In the gimbal feature code, per-axis values carry names that don't say which axis they mean: `axis`, `axis2` and `axis3` in the dead-angle and manual-position commands, and a balance-check field called `roshot` that actually holds pan. This makes the roll/tilt/pan ordering easy to misread. The names should state the axis they refer to. Device behaviour must stay exactly the same.

In `MC0FollowDeadAngleFeatureImpl`, the dead-angle setter clamps roll, tilt and pan to `followDeadAngleRange`. It then sends three `cmd.deadAngle` frames with 50 ms delays between them. Each frame starts with an axis index: 0, 1, 2. The comment and the value each index is sent with are the only things tying 0 to roll, 1 to tilt and 2 to pan. The locals holding those indices are `axis`, `axis2` and `axis3`, so a reader has to cross-check the comment to be sure the right value goes with the right index. I'll rename them to `rollAxis`, `tiltAxis` and `panAxis`. The values, payload layout, send order and delays all stay as they are.

I could fold the indices into shared constants or a loop. But the manual-position feature uses the same pattern and gets the same local rename, and a plain rename keeps the change free of any behavioural change. Nearby, I'm renaming `BalanceCheckResult.roshot` to `pan`, along with its parse and `toMap` call sites, and `minute10` to `tenMinutes`. A test should pin down that the byte payloads and their order are unchanged. It should also check that the balance-check map still reports byte 2 under "pan".